The single sign-on flow reads the first-launch preference into a local variable with a vague name, so readers have to trace it back to see what the branches depend on. Name it after what it holds, without changing how sign-on behaves.

In SingleSignOnUseCase the value of authPreferenceRepository.isFirstLaunch is copied into a local called check. That local then decides whether shouldClearRootToken deletes the root token file, and whether to set the preference to true and write the package file. The name check says nothing about its meaning. Renaming it to isFirstLaunch makes both conditions read directly. The condition "if not first launch, set first launch to true" still looks inverted. That is a question about the preference's own naming and semantics, and it deserves a separate look rather than being folded into a rename. I keep the value read once, before the writes, so shouldClearRootToken and the later branch see the same snapshot.

Alongside this, SessionTokenStoreImpl drops single-use temporaries: the profile is assigned directly and clientId is passed inline. It is the same kind of readability cleanup. No behavior should change, so existing tests of the sign-on flow should pass as they are. A test should pin down that when the preference is false the package file is written and the preference becomes true, and that shouldClearRootToken receives the originally read value.